When a merchant submits the products for an activity application through the setAttendMp endpoint, each product row carries its own price (contentValue) and per-person limit (individualLimit) along with the new status. Nothing in the test suite checks that a submission keeps those values. The status could change while the price or limit is dropped or overwritten, and no test would catch it. I want a test that submits a product with a discount and a limit and confirms all three values are stored. Merchants rely on what they enter being what the activity actually uses.

The existing tests in ActivityApplyJobsTest cover jobs around application products, such as importing product prices from a sheet. None of them calls /applyActivityWrite/setAttendMp with status 2 and then reads back the stored product row. The write path probably loads or recomputes fields from related data: the promotion, its theme configuration, and the use rule attached to the record. That gives it room to replace the submitted contentValue or individualLimit with defaults while only the status is visibly updated. I want this pinned at the database level rather than trusted from the response code.

The fixture has to be realistic enough that the endpoint takes its normal branch. I create a promotion with content_type 2 and status 4, and a mkt_theme_config row of type 13 for it; the meaning of the '110001' value is unclear to me, but the endpoint probably expects such a row. Then I add an activity_attend pointing at the promotion, an activity_attend_record for merchant 1001, and a mkt_use_rule of ref_type 9 and rule_type 6 tied to that record with limit_ref 2001. That last row is a likely source of a competing limit, so having it present makes the test meaningful: the submitted individualLimit of 3 must win over anything derived from it. The product row starts at status 1 with a unique mp_id from System.nanoTime(), so repeated runs do not collide.

The request sends a single mpDetailList entry with contentValue 8.5 and individualLimit 3. For content_type 2 the value is probably a discount stored in tenths, so I expect content_value to be 85, not 8 or 8.5. The rounding and scaling is itself a detail worth fixing in the test. I look up the row by mp_id rather than by the latest id, which avoids interference from other tests' data.

The assertions check four things: the response code is "0", and the stored row has status 2, content_value 85 and individual_limit 3. No production code changes for this. If the test fails, the fix belongs in the setAttendMp write path, and this test becomes its regression guard.